The strike-through title in the reader's bottom menu renders poorly. Applying the strike-through wipes out the title paint's other flags, such as anti-aliasing, so the text can look jagged or otherwise off. The title should gain a strike-through and keep its normal rendering.

In onViewAttached, ReaderBottomMenuViewModel2 sets the title paint's flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView or its style had already enabled on that paint is dropped. That probably includes anti-aliasing and could include subpixel or other text flags. The existing comment even says as much. The intent is only to add a strike-through, so I want to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll pull the paint into a local so it is fetched once.

A one-shot flag set is enough here, so I'm not switching to a span-based strike-through. If the view attaches again, the OR is idempotent, so nothing accumulates. refreshViews and the keyboard listener stay as they are. A test should check that after attach the title paint has STRIKE_THRU_TEXT_FLAG set and still carries whatever flags it had before, such as ANTI_ALIAS_FLAG if it was on.